The paginator wrapper and the JSON:API call classes are typed against unclear short names like c_2 and read the payload through a bare field `a`. That makes the code hard to read and maintain. Use the JSON:API library's real document type and accessor so the code is readable.

Right now PaginatorItem holds a Retrofit Response whose body is typed as c_2 of ArrayList<T>. getData() returns the list by reading body().a and throws if the body is missing. The name c_2 and the field `a` say nothing about what they mean. The same unclear types show up in AbstractJsonApiCall, AbstractPaginatedJsonApiCall, the service interfaces, and the catch clauses, which use f.d.a.a.o.c_2 for the parse exception. Feedback posting also takes a k.b0 body where okhttp's RequestBody is meant.

I'll switch to com.github.jasminb.jsonapi.JSONAPIDocument and read the data through get() rather than the raw field. That keeps the behaviour the same: the list still comes from the response body. I won't add a local alias or wrapper, because that would just hide the library type again.

The field type, the constructor, every Call and Response generic, getRawByUrl overrides like those in CaptchaCall and PopularSearchCall, the service interfaces, and the exception catches (to ResourceParseException) all have to change together, or generics won't line up. The remaining calls and services probably need the same treatment, and I still need to check them.

A test should confirm that getData() returns the document's list, and that a null body still throws.